The comments in the popup classes refer to lifecycle methods by short, meaningless names such as i(), b() and k(). The code in those same classes actually calls onCreate(), dismiss() and onShow(). Anyone reading ShareBottomPop or its sibling popups has to guess which callback a comment means, and this is where ordering matters most: when isBlocked, shareMode or listeners are read, and when the sheet closes. The comments should name the real methods, so that the documented timing rules can be trusted and checked against the code.

In ShareBottomPop several comments describe timing, and each one names its method by a single letter. The shareMode field says it stays -1 so that i() fills no extra row. The block button comment says its label reflects isBlocked when i() runs. Mode 1 and mode 4 say b() runs only after a report has started, or regardless of whether a bitmap exists. The block click is noted as never calling b() itself. Nothing in this class defines or calls i() or b(). The setup code lives in onCreate(), and closing the sheet goes through dismiss(). So the comments point at names a reader cannot follow. Other popups show the same pattern: PathPlaningPop's comment sits inside onCreate() yet mentions i(), and RegionalLevelTypeAttachPop's comment sits in onShow() yet mentions k().

The fix is to rewrite each comment so it names onCreate(), dismiss() or onShow(), matching the method the surrounding code actually uses. I could instead add a legend explaining the letters, but that keeps the indirection and still leaves readers mapping names by hand. Renaming in place is clearer.

Behaviour does not change. Only comment text moves, so there is nothing to test beyond compiling. What needs care is mapping each letter correctly: i() becomes onCreate(), b() becomes dismiss(), and k() becomes onShow(). I also need to sweep the other popup classes, since the same letters probably appear in files I have not yet opened. The meaning of every comment has to stay intact, including rules like "set before onCreate() runs".